In the update check, the JSON string holding the current version and type is stored in a local called `type`, yet it is sent as the "fields" parameter. The name misleads readers into thinking it holds only the type. It should be named for what it actually carries, with the request left unchanged.

In UpdateManager, the version check builds a JSON string with the current version and a type of 1, and stores it in a local named `type`. It then passes that local to `params.addBodyParameter("fields", type)`. The name suggests the variable holds the type value, but it holds the whole fields payload. That makes the request harder to read when someone later changes the version or type values. Renaming the local to `fields` matches the parameter key it fills. This is the same kind of cleanup going on elsewhere, such as request-code fields and the log flag getting clearer names.

The rename touches only the declaration and the single use in the same method, so nothing outside it needs to change. The request URL, method, ver and the JSON content stay exactly as they are. A test, if any, should confirm that the "fields" body parameter still carries the same version/type JSON.